The generated view classes for room and dashboard list rows bind their child views through types named a_2, b_2 and c_2 in the package g.a.a.b. Nearly every method on them is called a. It is unclear which call swaps the notifier, which registers a listener and which finds a view, so these classes are hard to read, review or debug. They should use the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) under its documented method names. Row inflation and field binding must behave exactly as they do now.

In this row layout, init() calls c_2.a(viewTracker) and keeps the returned notifier. It then calls c_2.a((b_2) this) and assigns roomService, presenter and controller. Last, it passes the saved notifier back into c_2.a. The class implements a_2, whose a(int) wraps findViewById, and b_2, whose a(a_2) binds nameView and iconView. It also looks up removeIcon and attaches click handling only when that view is not null. onFinishInflate inflates room_edit_devices_item once, guarded by inflated, and then calls viewTracker.a((a_2) this). Every step has the same name, so the casts are the only hint of which overload runs. The comment in init() has to describe the call order in words because the code does not show it.

The fix is to move each overload to its AndroidAnnotations counterpart. The static c_2.a(c_2) becomes OnViewChangedNotifier.replaceNotifier and the static c_2.a(b_2) becomes registerOnViewChangedListener. The instance a(a_2) becomes notifyViewChanged, a(int) becomes internalFindViewById, and the listener's a(a_2) becomes onViewChanged(HasViews). I could give these types local wrappers with better names, but that would keep a second copy of a library API. Targeting the library types directly is simpler. I keep the casts on this because the class still implements both interfaces, and I rewrite the init() comment to use the new method names.

Behaviour must not change. The saved notifier still has to be restored after the services are set. The null check on removeIcon stays, and the inflated flag still stops a second inflate and a second bind. RoomItemLayout, DashboardElementItemView and RoomAddDeviceItemViewImpl use the same pattern and need the same mapping. DashboardElementItemView also keeps a comment that mentions c_2.a, which should be reworded. I still need to confirm that the AndroidAnnotations API is on the compile classpath. I also need to confirm that no other code still imports the old g.a.a.b types.

A test should inflate each row. It should check that nameView and iconView are not null and that the services are assigned. It should check that a click listener is set only when removeIcon exists in the layout. It should call onFinishInflate twice and confirm the layout is inflated only once. It should also confirm that the notifier active before init() is active again afterwards.